The helper that folds a long field into a running hash is called by several different names: mix, hashLong, combineLong and a. The hashing code is hard to read and harder to grep. Every call site should use one consistent, descriptive name, and every hash value should stay exactly the same.

In ContextMenuColors.hashCode, the textColor, iconColor and disabledTextColor fields are folded into the seed with HashCodes.mix(seed, 31, value). The seed is Long.hashCode(backgroundColor) * 31, and disabledIconColor is added at the end. Other classes do the same long-folding step under other names on HashCodes: hashLong, combineLong and a. PricePreviewItem uses accumulate, which has a different argument order. None of the names says what the operation does. I'm settling on combine for the long fold, and combineHash for the object-accumulating form, matching the name HashUtil already uses.

This is a rename only. The arguments, the nesting order and the factor 31 stay the same, so the hash results must not change. The comment about keeping the hash consistent with equals therefore still holds. I still need to check that HashCodes declares combine with the same (int, int, long) signature, and that no call site is left using the old names. A test should confirm that hashCode returns the same value as before for a few fixed ContextMenuColors instances, and that equal instances hash equally.